The company news screen has two problems. When fresh data arrives, the message list or its empty placeholder is switched on even when the user is on another tab, such as "我发起的". That tab's content is then covered or mixed with the message list. The tab the user is viewing should stay as it is. Also, opening a chat from any of the three lists clears the ids gathered by earlier taps. The chat page should receive every conversation tapped so far, not only the latest one.

When the data callback runs, it refills userLaunchBeans and notifies wofaqiAdapter. It then checks whether userListBeans has entries and toggles rvNewslist and rlWu to match. It never checks which tab is selected, so a refresh while another tab is showing forces the message list or the empty view to appear. vXian seems to be the indicator that is visible only when the message tab is selected. I will use its visibility as the guard: if it is not VISIBLE, return before touching rvNewslist or rlWu; otherwise keep the existing size check. Adding another selected-tab flag would duplicate state the views already hold, and the two could drift apart. One thing to check is that the tab-switch handler still sets rvNewslist and rlWu correctly when the user returns to the message tab, since a refresh in the background now skips them. I still need to confirm that.

In all three click handlers, chatidBeans.clear() runs before the new ChatidBean is added. The "chatid" extra therefore only ever holds the tapped row. ChatpageActivity probably reads the whole list from that extra, and it is meant to get the earlier entries as well. So I will stop clearing in each handler and replace the old comment with one that explains the list builds up. All three handlers must change together, or the behaviour will differ by list. One open question is whether anything resets chatidBeans, for example when the fragment is rebuilt, and whether the chat page copes with a list holding the same cid twice.

Tests should pin down two things. First, after a data refresh while another tab is selected, rvNewslist and rlWu keep their visibility. Second, two taps in a row send a "chatid" extra containing both entries, in order.